The saved "tag_for_child" ads configuration is read from the SharedPreferences store. That store is probably no longer where this JSON gets written, so a saved child-directed (DFF) setting can be missed and the manifest's DFF_* meta-data used in its place. The saved setting must keep taking precedence over the manifest.

Today initTagForChildAdsConfiguration asks BaseInternalManager.getLocalValueFromSP for "tag_for_child". If that value is non-empty, the method parses it into an AdDFF. Only when nothing comes back does it fall back to the manifest DFF_* meta-data. BaseInternalManager keeps two local stores: one SharedPreferences file, and one file per key under files/mk_local_values. If the tag_for_child JSON is saved to the file store, the SP lookup returns empty and the manifest quietly wins. For child-directed ad settings that is the wrong result.

The fix is to read through getLocalValueFromFile with the same key and to update the Javadoc to say "file store". I would not read both stores, because that leaves unclear which one is authoritative. I still need to check where "tag_for_child" is written, and whether older installs hold the value only in SP and need a migration. A test should save the JSON via the file store and assert that it overrides the manifest. With an empty store, the manifest values should apply.